The shopping list test can fail while waiting for "Shopping list" to reappear after the activity is recreated, and the failure probably says little about what the screen shows at that moment. When that wait fails, the full UI tree should be printed so the cause can be found.

After scenario.recreate(), the test calls Host.waitFor(compose, hasText("Shopping list")) and then clicks that node. If the text never shows up, the test fails with whatever Host.waitFor reports, which probably gives no view of the screen. I can't tell whether the app is still on onboarding, on another tab, or showing a dialog. The dump() helper in the shared test utilities is being removed, and the new waitUntilTrue does not print the tree, so I won't rely on it. I'll reuse the inline pattern MyCookbookTest had. That test's wait no longer needs it, so its dump and its printToString import go away there.

I'll wrap only this one wait in a try/catch. On failure it prints every root from onAllNodes(isRoot()) with printToString(Int.MAX_VALUE), so dialogs and popups get printed too. Then it rethrows, so the test still fails just as before. The "=== FAILDUMP" marker makes the output easy to find in the log. This file needs the printToString import. The rest of the test stays as it is. This is a diagnostic aid, to be taken out once the cause is known.